The reward row on the Pro screen does not build: the screen creates it directly from the fragment, but the row only accepts the fragment's model wrapper. It should build from the fragment and be able to apply rewarded-ad config steps to the shared main state.

Today the reward row's binder, ProRewardTextBinder, has a primary constructor that takes a layout id and a ProFeatureModels. In ProFragment, the reward row only appears in "timed" mode for users without Pro, and that code creates the binder with `this@ProFragment`, so the types do not match. I could wrap the fragment at that call site. Instead I add a secondary constructor that wraps the fragment itself. This mirrors the constructor ProSubscribeItem gains, keeps both list items consistent, and leaves the call site as it is. The wrapper still holds the fragment and gives it back through getProFragment.

For the rewarded-ad steps, I add a small private extension on MainPresenter. It runs a ConfigCopier step inside setState and casts the result to MainState. That cast throws if a step returns some other type. A test should check that building the binder from a fragment gives back that same fragment, and that applying a step replaces the presenter's state.